After moving an asset to another site, the screen can become unusable. Once the site picker hides the toolbar and the user returns to the move form, the toolbar stays hidden, so Save cannot be reached and the move cannot be finished. Our asset tree tests never caught this. They fire clicks and menu actions straight at views whether or not a user could see or touch them. The toolbar must come back whenever a screen asks for it. The tests must interact only with what is actually on screen, so that problems like this fail them.

The move flow in AssetDetailsActivity goes through configure(NavigationConfig) for each screen it shows. configure sets the title from config.tag. It never shows the action bar again. The site picker hides the toolbar. When the user comes back to the move form, the bar is probably still hidden even though that screen wants it. So the Save action is gone for the user. The fix in configure is small: when config.isShowToolbar is true, call show() on the support action bar before setting the title. I am deliberately not adding a matching hide() for false. That would change how every other screen that sets its own toolbar state behaves, and I have not checked those screens.

The more worrying part is that AssetTreeJobTest passed through this. Every interaction there is either performClick() on a view or shadowOf(activity).clickMenuItem(R.id.action_save). Neither checks whether the view is laid out, visible or under the finger. clickMenuItem calls the menu callback even when the toolbar holding it is hidden. The visibility checks in the file are assertTrue(scan.isShown) before clicking the scan icon and waitFor { sites.isShown } before clicking the site filter, and they are done by hand.

So I want every click in this test to go through a single tap that behaves like a finger. It should fail if the target is not shown or does not receive the touch at its on-screen position, then deliver the touch. I also need a way to get the toolbar's action_save view so it can be tapped like anything else. These helpers belong in the rig, next to runWork, signIn and waitFor, so other job tests can use them. Once tap makes the shown check itself, the separate assertTrue on the scan icon is redundant and the assertTrue import can go, along with the AppCompatActivity cast used only for clickMenuItem. For hit-testing and drawing to mean anything under Robolectric, the class needs @GraphicsMode(NATIVE). While the real renderer is on, I will take a picture of the move list once its destinations settle. That makes layout problems visible when a run goes wrong.

The last test has a weaker spot too. It calls home.rows("Pump") only to wait, then clicks getChildAt(0) of the list. That assumes the first child is the Pump row. A header, or a different order, would make it click something else and still read an extra. I will keep the row that rows(...) returns and tap that, so the test taps the asset it names.

There are edge cases to keep in mind. The site picker path is the one that hides the toolbar, so anAssetMovedToAnotherSite… is the test that should have failed. With tap on the save menu item, it now depends on the configure fix. The same-site test never leaves the toolbar, so it should pass either way. The tap on South plant happens inside a list that waitFor has just found, so the row should be attached and laid out by then. The sub-assets button and the Pump row on the home screen also need to be visible, not just present. If any fail under the stricter tap, that points to a real problem, and loosening the test would be the wrong response.

The tests should pin down the following. The move form's Save can be tapped after a site change and produces the MOVE_ASSET_DIFFERENT_SITE work. Same-site moves still save normally. The scan result and the asset rows open what they claim to open through real taps. Beyond that, nothing in these tests may be reached by a click the user could not make.